The import screen's actions, "confirm import" and "cancel import", are bound to a separate import view model. Meanwhile the import feature is moving onto the router screen's view model, which also owns the region file store and status data. The import flow needs to run off that single view model so that its state, region catalog and actions come from one place. Confirming or cancelling an import must keep working exactly as it does today.

ImportActionsLambda holds a view model and a variant. In case 0 it remembers a FocusActionTask that points at the view model's confirmImport()V, and in the other case one that points at cancelImport()V. It creates a new task only when the composer reports a change or the stored value is l_2.a. Today that view model is typed as ImportViewModel, and the reflective task also receives ImportViewModel.class. Because the import logic is being folded into RouterViewModel, the field, the constructor parameter, the local variable and both class literals have to refer to RouterViewModel. Otherwise the owner class given to the task would no longer match the object it is bound to.

I keep the rest unchanged: the method names and signature strings, the trailing 3 and 4 arguments, and the remember logic. This only works if RouterViewModel actually exposes confirmImport and cancelImport with no-argument void signatures. I probably need to check that. The sibling coroutine classes (GetTotalImportSize, LoadImportItems, RenameImportedFiles, UriTextReader, RefreshImports, ImportScreenLambda) move to RouterViewModel at the same time, and their regionStore calls become statusMonitor calls. Every caller that builds ImportActionsLambda also needs to pass a RouterViewModel. A test should check that, for both variants, the remembered task calls the right method on the router view model and that it is reused across recompositions when nothing has changed.